In the text-editing dialog of the main editor, one local variable of type NameArtPopUpSliderView is first bound to the text opacity slider and then reassigned to the shadow slider. Later, when an existing text sticker is edited, the shadow thumb is reset through that same variable, so a reader has to trace the reassignment to know which slider it means. The misleading name also invites mistakes in future edits. Each slider should have its own clearly named reference, and the dialog must behave exactly as it does now.

Right now the dialog setup looks up naSliderTextOpacity into a variable called verticalSeekBar, sets its thumb to (1 - textOpacity) * 100 and attaches an opacity listener. It then reassigns the same variable to naSliderTextShadow, sets the thumb to shadowRadius * 5 and attaches the shadow listener. Further down, when a text sticker is being edited, the code reads the sticker's opacity, shadow colour and shadow blur (dividing the blur by 5), resets the opacity thumb through a fresh findViewById cast, and resets the shadow thumb through verticalSeekBar. That last call works only because of the earlier reassignment. Nothing points to it being vertical, and one name covers two different views.

I plan to declare two separate locals, opacitySlider and shadowSlider, each set once, and point the later shadow thumb reset at shadowSlider. I could also swap the inline findViewById cast used for the opacity reset over to opacitySlider, but I'll keep this to the rename. That way the thumb values, listeners and mapping comments all stay exactly as they are, and the only difference is which name refers to each view.

Since each variable is now assigned once, it becomes effectively final, which does no harm. Before renaming I need to check that the later reset is still in scope of the new declaration and that no other part of the method still refers to verticalSeekBar. The compiler will flag any leftover use. A test does not need new logic, but it is worth confirming that opening the dialog on an existing sticker still puts the shadow thumb at its blur value, for example radius 4 at 20, and the opacity thumb at (1 - opacity) * 100.